The prelogin products and applications list offers only the credit applications entry, so users can't reach the credit calculator from it. Add a calculator row to the list, under the credit header, that takes the user to the calculator screen in the products flow.

Today ProductAndApplicationsViewModel.items holds a credit header and one credit body row. Tapping that row fires openCreditApplications, which the menu fragment turns into a start of PreLoginCreditApplicationsActivity. The calculator screen, CreditCalculationFragment, exists, but nothing in the list leads to it. I'll mirror the existing pattern. A second one-shot Event3 LiveData, openCreditCalculation, gets set by a new BODY_CREDIT row titled with credit_calculation_title and an empty subtitle. The view model stays free of navigation. The calculator lives in the graph, so the menu fragment observes the event and calls findNavController().navigate(R.id.creditCalculationFragment) instead of starting an activity.

Event3.take() keeps a re-observed event from navigating twice after a configuration change. The test should find the row by its title, invoke it, and check that the event can be taken. It should also confirm that product_and_applications_graph_auth has a creditCalculationFragment destination pointing at CreditCalculationFragment. Whether that destination already exists in the graph still needs a look.